The H5 game grid adapter refers to Glide's rounded-corner transformation through an unclear short import and class name, `com.bumptech.glide.load.q.c.y`. That path does not match Glide's public API. The thumbnails should keep their 10-pixel rounded corners, and the code should build and read clearly against the real library.

In `Home_H5_GridViewAdapter`, each grid item sets the player-count text and then loads the image from the base URL plus the bean's relative path. It applies a `RequestOptions.bitmapTransform(new y(10))`, with `y` imported from `com.bumptech.glide.load.q.c`. Neither that package nor that class name appears in Glide's documented API, so this reference probably fails to resolve against a normal Glide dependency. Even if it resolves, a reader cannot tell what it does. The constructor argument of 10 and where it is used suggest rounded corners. Glide's public class for that is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, whose constructor takes a radius, so I'm swapping the import and the constructor call and keeping the radius at 10.

The same kind of naming shows up elsewhere. `UserDataActivity` uses `j`, `RequestOptions.T()` and `RequestOptions.h(...)`, plus single-letter builder methods on the avatar-studio library. Those get the same cleanup with their public names: `CircleCrop`, `circleCropTransform`, `placeholderOf` and the `AvatarStudio.Builder` methods. Other files probably need a look for similar imports. A check should confirm that the project compiles and that grid thumbnails still render with 10-pixel rounded corners.